On the "today" user list, two display problems show up. Tapping favour on a user and then having the list change before the request finishes (a refresh or load-more) can mark the wrong person as liked and bump the wrong count. Scrolling also shows stale city, date or intro text on rows whose user has none, carried over from whoever last used that row. Favour results should land on the user that was tapped, and empty fields should show as empty.

In favourUser, the AsyncTask runs on the parallel pool, and onPostExecute, when rtn is 0, fetches the user through getUser(position). The position was captured when the tap happened. If users is replaced or reordered while the request is in flight, that index can point to a different Userinfo, or to nothing. Then setIsClick and the favour increment go to the wrong record. The uid is already passed in, so I'll scan users for the entry whose getUid() matches, skipping null entries, and leave it null if the user is gone. The existing null check then makes that a no-op. A linear scan is fine for a list this size and needs no new index to keep in sync. I'll also fix the javadoc, which currently says lookup is by position.

In getView, cityText, timeText and introText are set only when their values are non-empty. Because holders are recycled, a row keeps the previous user's text otherwise. Each of these needs an else branch that sets an empty string, matching how favorCountText is set on every bind. Tests should check two things. First, a favour completing after the list is reordered updates only the matching uid. Second, binding a user with an empty intro, date or address into a reused view leaves those fields blank.